When a task video is already playing and the user opens a fullscreen player through the static fullscreen launcher, the new fullscreen view gets cleared or broken. Opening fullscreen while another player is active should give a working fullscreen playback.

Right now myStartFullscreen hides the support action bar, sets the fullscreen orientation and then adds a new player into the activity's content view, without touching any player that is already running. The old player only stops once the new one starts. I expect that stopping it runs its completion path, and that path removes the fullscreen layout, so it takes away the fullscreen view we have just added. The problem is one of order: the old player has to finish before the fullscreen player goes in.

The simplest fix is to call JZVideoPlayerManager.completeAll() first thing in myStartFullscreen, before any view work, and leave a comment saying why the order matters. That handles the nothing-playing case too, assuming completeAll does nothing when no player is active. I still need to check that. A test should start a player, call myStartFullscreen, and check that the fullscreen player is still attached and playing afterwards.